The view-binding classes for the login and related fragments call a shared helper with single-letter method names, `Utils.a` and `Utils.b`, and `a` has two meanings depending on its arguments. Reading a binding constructor does not tell you whether a line looks up a view, casts one, or does both. I want these call sites to use names that say what each call does: find a required view, cast a found view, or find a required view as a given type. Binding behaviour must stay exactly the same.

In `UserLoginFragment_ViewBinding`, `phone_num`, `wxlogin` and `phone_login_btn` each bind in two steps. First `Utils.a(source, id, description)` returns a raw `View`, which is stored in `phoneEditView`, `wxloginView` or `phoneLoginBtnView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Then `Utils.a(view, id, description, Class)` gives the typed field. `cb_protocol` and `privacy_text` have no click handler, so each binds in one step through `Utils.b(source, id, description, Class)`. The problem is readability. Two different operations share the name `a`, and `b` tells the reader nothing.

I'm renaming at the call sites and not wrapping the one-letter helpers in a local alias. The sibling bindings use the same helpers in the same way: `WechatRegisterFragment`, `UserBindAddressFragment`, `HomeMatchPayResFragment`, `UserBindPhoneFragment` and `HomeMatchPersonEnrollFragment`. One naming scheme across all of them is easier to read than per-file workarounds. The lookup-only form becomes `findRequiredView`, the cast form `castView`, and the combined form `findRequiredViewAsType`. That matches the order the two-step bindings already follow. I still need to check that `Utils` exposes methods under these names with the same parameter lists and return types. If it doesn't, that class has to change alongside these files, along with any further callers of `a` and `b`.

The arguments stay untouched: the same ids, the same description strings such as "field 'phone_num' and method 'onViewClicked'", and the same class literals. Whatever error reporting the helpers do for a missing or mistyped view should read the same as before. The saved view references matter for unbind, which detaches listeners after the target's fields are nulled. That only works if the raw view from the lookup step is still what gets stored, so the two-step shape has to stay rather than collapse into `findRequiredViewAsType`.

A test should inflate the login layout and check three things. All five fields are non-null with the right types. A click on each of the three clickable views reaches `onViewClicked`. After unbind, the fields are null and the listeners are gone. A layout missing one of the required ids should still fail, with a message naming the field.